Two player tests, one for video lessons and one for audio lessons, each build the same fixture by hand: a purchased column copied from c104 with a few lessons copied from an existing course. The duplication should go so that a third column-based test is quick to write and consistent.

Right now aLessonPlayedToItsEndCountsDownToTheNext in the video test and aLessonPlayedToItsEndMovesToTheNext in the audio test each deep-copy c104 into a new column id. Each copies a lesson course (c100 for video, c101 for audio) for every lesson id, sets specialCourseId to the column, and marks the column paid for CollegeBackend.READER. The only differences are the ids, the source lesson, and that the audio test also gives each lesson a courseName built from its id. I am moving this into a static helper on CollegeBackend next to the existing setup code. It takes the server, the column id, the source lesson id and the lesson ids, so the ids stay visible at each call site.

The helper always sets courseName, so the video lessons get names they did not have before. That is probably harmless, but the video test's assertions still need a look to confirm none of them rely on the name copied from c100. CollegeBackend needs a Gson JsonObject import. Both tests should keep passing unchanged.